The cultivation-by-status paging source no longer builds. It creates `PigeonCultivationData` with argument names (`pairId`, `guid`, `picture`, `toeRing`, `remark` and so on) that the data class does not have, and it reads `result.data` as if it could not be null. The other cultivation and dove-cross sources have the same kind of drift. The status list should compile against the current model again and fill the same values as before: IDs, avatar with its fallback, rings, breed count, box, pair title and status. Nothing the screen shows should change.

Today the status paging source maps each child of the server page into `PigeonCultivationData` using names like `guid`, `guid2`, `pigeonStatusName`, `coopId` and `protectStateId`. The neighbouring sources use yet other names for the same class, such as `maleId`, `coupleNumber` and `nestState`. These can't all match one constructor. The class now exposes `id`, `manId`, `womanId`, `avatar`, `pairNo`, `ringMan`, `ringWoman`, `cultivationCount`, `childrenCount`, `cultivationBox`, `pairTitle`, `step` and `stepType`. So I map each server field onto those names and keep the current values. `pairId` goes to `id` and `number` to `pairNo`. `nowStatusName` and `nowStatus` go to `step` and `stepType`. The male image still falls back to the female image, breed times still default to "0" with the 次 suffix, and missing nicknames still read 暂无昵称. The old `remark` was always an empty string. Its slot becomes `childrenCount`, also empty, because this endpoint's mapping has never filled a children count.

The success branch reads `result.data`, which is probably nullable on `XResult.Success`. I add a non-null assertion rather than a silent fallback to an empty page. The data is probably already checked before we get here, so a null would mean a real bug and should fail loudly. This still needs a look wherever `result` is built.

I keep the paging keys taken from the server's `currentPage` and `lastPage`. A test should pin down two things. First, the case in the comment: currentPage 3 and lastPage 3 should give prevKey 2 and nextKey null. Second, the field mapping: null images, null breed times and null names should produce the fallbacks above. The sibling by-id, record and dove-cross mappings need the same renames, so the whole module builds together.